Across the app, view lookups in holders, fragments and popups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise the tooling flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In VideoStreamHolder.initView, each field (fl_root, fl_video_parent, iv_cover, btn_start_play, rl_cover_root, tv_title, tv_desc) is assigned from rootView.findViewById with a cast such as (FrameLayout) or (TextView) in front. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in KeyWordPopwindow, EndlessTestFragment, EndlessQuestionsFragment, the news holders and DiscoveryListAdapter, so I'll remove the casts the same way there for consistency.

I'm dropping the cast and keeping the assignment, not moving to view binding or a butterknife-style annotation. This is a small, behaviour-neutral cleanup. Inference takes the field's declared type, so I'll check that each field is declared with the concrete widget type. A field declared as plain View would accept the lookup fine but lose access to widget methods used later. A wrong id-to-type pairing still fails at runtime, exactly as before. A compile plus a quick run of the affected screens should be enough to confirm this.